In MySignActivity, getTotalDay() works out the length of the month using the bare integers 2 and 5 as calendar field codes, and a comment is needed to explain what they mean. This is a readability cleanup. The method should say directly which fields it uses and should still return the same day counts, leap-year February included.

Today getTotalDay() builds a "yyyy-MM-dd" string for the 1st of mYear/mMonth. It asks DateUtil.getDateOff to add 1 to field 2, then subtracts 1 from field 5, formats the result with "d" and parses it. The numbers only make sense because the comment says they are Calendar.MONTH and Calendar.DATE. I will pass those named constants instead, so the comment can drop that explanation but keep the note about leap-year February. I will also return the parsed value directly rather than through the temporary das. The constants have the same values, so behaviour does not change. The file probably needs an import of java.util.Calendar if it doesn't already have one.

A test should check that February gives 29 in a leap year and 28 otherwise, and that 30- and 31-day months come out right, including December, where the next month rolls into January.